After posting a comment, the success screen is supposed to send the user back to the main screen with a fresh task. Two things go wrong. The jump back does not clear the back stack as intended. A pending delayed message can also still fire after the success screen has closed. The navigation should reset reliably, and nothing should run after the screen is gone.

Right now the navigation to Main3Activity calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. The code's own comment notes that setFlags replaces every flag rather than adding one. CLEAR_TASK only has an effect when it is paired with FLAG_ACTIVITY_NEW_TASK, so the old stack probably survives. I'll pass both flags OR'd together in the setFlags call. I'm keeping setFlags rather than switching to addFlags, because the intent is newly created and carries no other flags that replacing them would lose.

The second problem is handler5, an anonymous Handler that probably posts delayed messages to drive a countdown or an automatic return. If the user leaves early, those messages still arrive and act on a finished activity, and the handler keeps the activity alive. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), with a null guard to be safe. A test should check two things: that after the return to the main screen, back does not reach the comment screens, and that destroying the activity stops any pending message from firing.